On the lottery prize address screen, a few robustness problems show up. When the address list gets set up again, the gap between entries keeps getting wider. If the apply request comes back with a reply that cannot be parsed, the screen crashes. And a dialog still open while the screen is being torn down can leak the window. The screen should handle all three cases cleanly.

Right now `setupRecyclerView` builds a new `AddressAdapter` and `LRecyclerViewAdapter` each time it runs, and it also calls `addItemDecoration` with a new `DividerDecoration` every time. RecyclerView piles decorations on top of each other, so every re-setup adds another y20 offset and the dividers grow. Replacing the adapter on each call is fine. It is only the decoration that should be added once. I can detect the first call by checking whether `addressAdapter` is still null before I assign it, so I don't need a new field. Another option is to remove the existing decorations first, but that does more work for the same result. Elsewhere, `JsonUtil.json2Object` probably returns null when the body is malformed, and then `response.getCode()` throws. A null check before the code comparison sends that case down the existing failure path.

In the teardown code, `AddressAdapter.selectedPosition` is reset and `addressDialog` is set to null, but a dialog that is still showing is never dismissed, so it can leak its window. I'll call `dismiss()` first when `isShowing()` is true. Tests should check three things: the decoration count stays at one after repeated setup, a null parsed response does not crash, and an open dialog gets dismissed on teardown.